The checkout and commission tests repeat the same click sequences again and again. Paying cash or by bank card takes the same four steps each time. Making the shop's first employee take commission is copied under the store lock. Opening a line's commission dialog and scrolling to a staff row is copied into two test classes.

The recharge test also has its own private year-wheel picker. It exists only because the shared wheel picker never tells the wheel's listener that the value changed.

I want these flows written once and shared, so the tests read as intent and a UI change means one edit. The existing assertions must not change.

Several tests in ReceivablesActivityTest finish a sale the same way. They click a payment radio (id_rb_cash or id_rb_bank), click id_tv_confirm, press id_tv_right in the latest dialog, and wait for ReceivablesSuccessActivity. Some keep the success screen and some ignore it. I'll make one private static helper that takes the screen and the radio id and returns the success activity. Callers that need the screen use the return value, and the rest drop it. The tests that set up commission staff also share a block that takes the store's lock, fetches shop().employees.get(0) and sets commission to true. That becomes a small instance helper that returns the employee.

The commission dialog flow is shared beyond this file. JiciListActivityTest does the same thing on a different opener view (id_llayout_commission instead of id_tv_commission). It records the latest dialog, clicks, waits for a new dialog that has a recycler_view, and takes its decor view. For the row at position 1 it scrolls, waits for the view holder, and takes itemView. I'm putting both of these in GoodsUi, since that class already holds cross-test UI helpers like pick and find. The dialog helper takes the opener view rather than a parent and an id, so both callers fit. The row helper takes the dialog's decor view and a position.

One edge case is in searchedGoodsGoToTheCartAndALineGetsItsCommissionStaff. Today it waits only for the latest dialog to be non-null and to have a recycler_view. The shared helper instead waits for a dialog different from the one captured before the click. That is stricter, and it still holds when nothing was open before, because the captured value is then probably null. In commissionStaffOpenedAgainKeepOnlyTheOneChosen, the commission flag is set inside the same synchronized block that adds 小李. With the helper, the flag is set under its own lock, and the later block still creates 小李 from boss1.station and boss1.id. Splitting one locked section into two should not matter in a test where nothing else mutates that employee, but it is worth keeping in mind.

GoodsUi.pick currently only calls setValue on the NumberPicker and then clicks 确定. Robolectric's setValue doesn't fire the OnValueChangeListener the way turning the wheel by hand does. That is why JiciRechargeActivityTest has its own pickYear, which calls the listener itself, always passing 0 as the old value. I'll make pick read the wheel's current value first, set the new one, and invoke the shadow's listener if one is registered. Passing the real old value is more faithful than a hard-coded 0. The null check keeps pick working for wheels that have no listener. Then pickYear can go, its calls become GoodsUi.pick, and that file drops its NumberPicker import. GoodsUi needs a RecyclerView import for the row helper.

One difference remains. pickYear looks at ShadowDialog.getLatestDialog() directly, while pick finds its root through a wait loop. I need to check that pick's lookup lands on the date picker dialog that the popup's id_tv_sel1 and id_tv_sel2 open. If it does, the validity test's toast and date-range assertions will confirm it.

No new tests are needed. This is behaviour-preserving, and the existing assertions are the check: order points and member points, paid cash amounts, credited employees, stock, and the single credit to 小李 after two passes. Each refactored test should pass unchanged. The recharge test is what pins down that pick now notifies the wheel's listener.